The code uses two names for the same product-directory helper. Most code passes `ProductDirs` around, while some code already imports `AppDirs`. Some doc links even point to the type the file doesn't import. Bootstrap and everything downstream should use one directory type, so the directories resolve the same way everywhere and the docs match the code.

`BootstrapContext` stores a `ProductDirs` in its `workspace` field. It takes one in its constructor and returns it from `workspace()`. It only holds the reference and doesn't use it, so here I swap the import and the three type mentions to `AppDirs`. I keep the field and accessor named `workspace` to limit churn. I could add a thin adapter or subclass so both names keep compiling, but that keeps two names alive, which is the confusion I'm trying to end. I prefer a straight replacement.

The knock-on work is in the callers. `ProductDirs.create()` becomes `AppDirs.getInstance()`. The `productDir()`, `tempDir()` and `sqliteDir()` accessors become `getProductDir()`, `getTempDir()` and `getSqliteDir()`. `ProjectContext.productDirs()`, the proxy classes, `HtmlNodes`, `UsageReporter`, the temp-dir configurators and the javadoc links all need matching edits. I still need to check where `Bootstrap#start` builds the context. The static fields in `SaveStrategyPair` and `CrawlListLauncher` resolve at class load, so `getInstance()` has to give the same paths `create()` did. A test should check that `workspace()` returns the exact instance passed in. It should also check that the sqlite tmpdir property is still an absolute path, and that `jna.tmpdir` is still the "jna" folder under the product dir.